The fields and getters in ProcessorModule carry names that don't match their types. Examples are a ProcessorActions held as "fileBrowser" and a LegendItemFactory held as "processorPanel". This misleads anyone reading the code or calling into it. The names should follow the types they hold, and every caller should be updated so the code still builds.

In ProcessorModule, several fields have names that have nothing to do with their types. fileBrowser holds ProcessorActions, documentDirs holds OverlayLinesTab, spectrumCache holds ProcessorView, processorPanel holds LegendItemFactory, and sampleCache holds SidePanel. Some of the getters inherit these names, such as getFileBrowser. In AnalysisManager, the legend sidebar entry is built from processor.getProcessorPanel(). That reads as if some panel were being placed there, when it is really the LegendItemFactory. I'll rename each field after its type, update the constructor and dispose2, and rename the getters where callers depend on them. So getFileBrowser becomes getProcessorActions, and getProcessorPanel becomes getLegendItemFactory.

This is a pure rename, so construction order and dispose order stay exactly as they are. Every caller of a renamed getter, in ProcessorModule and in other files, has to move too, including close() and the sidebars map here. I'll probably keep getDocumentDirs for now and look at its callers separately. There's no new behaviour to test. A successful compile and the existing suite passing are the check, plus confirming that the legend tab still shows the same node.